The music-type chip binding cannot be used with the standard AndroidX data binding library. It calls short, unclear methods (k, s, i, e, p, c, n) and helpers in g.i.a and g.l.e_2 instead of the library's ViewDataBinding API and binding adapters, so it does not fit the real framework. It also ignores variables set generically through setVariable, so code that binds the music type by its BR id does nothing. The chip should build against the real library, and its checked state and label should update when the music type is set either directly or by id.

Today this binding subclasses the chip binding but speaks a vocabulary of unclear names. The constructor maps views through ViewDataBinding.n and takes a g.l.e_2 component. It then calls k(), which resets dirtyFlags to 2 and calls s(). i() reports pending work and e() applies it: when the flags meet the 0x3 mask, it calls g.i.a.d0 and g.i.a.k0 on the chip for checked state and text. p() always returns false. setMusicType ORs in 0x1, calls c(102) and then super.s(). From how each is used, k is invalidateAll, s is requestRebind, i is hasPendingBindings, e is executeBindings, p is onFieldChange, c is notifyPropertyChanged and n is mapBindings. d0 and k0 are the checked and text adapters.

I could add thin wrappers with the short names that forward to the real API, but that keeps two vocabularies alive and leaves overrides that the framework never calls. So I will override the library methods directly. The constructor will take DataBindingComponent and call ViewDataBinding.mapBindings. The chip will be driven through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The dirty-flag logic keeps its meaning. The field starts at all ones, invalidateAll sets it to 2, setMusicType ORs 0x1, and executeBindings still masks with 0x3, so the first pass and every later set both rebind. The class also lacks a setVariable override. I will add one that returns true and calls setMusicType when the id equals BR.musicType, and returns false for any other id. That needs the com.mivenia.BR import.

Edge cases: setVariable casts to UserMusicType, so a caller passing the wrong type for the right id gets a ClassCastException, as generated bindings do. setMusicType notifies with the literal 102, while setVariable compares against BR.musicType. I probably need to check that these agree, or the property notification goes to the wrong listeners. The read-and-clear of flags under the lock stays as it is, so a set made during executeBindings waits for the next pass.

The same renaming goes through the sibling bindings: FilterChipBinding, SearchUserItemBinding2 and SearchUserItemBinding3. Their base classes and any callers of the old short names will probably need a look too. A test should pin down four things. A freshly built binding reports hasPendingBindings as true. After setMusicType and executeBindings, the chip's checked state and text match the music type. setVariable(BR.musicType, value) returns true and has the same effect. An unrelated variable id returns false and leaves the chip unchanged.